The voice API on JoyManager uses parameter names that say the wrong thing. initVoice takes "account, password, server, room", but callers actually pass upload and download URLs, a game version and an agent code. The upload and download helpers have the same problem. Callers cannot tell from the signatures what to pass. Names should match their real meaning across the wrapper layers, and behaviour should not change.

JoyManager is a thin pass-through. initVoice forwards four strings to JoyAudioLibJNIWrapper.initFromNative, and uploadVoiceFile and downloadVoiceFile forward to the wrapper's static methods of the same names. The wrapper parses the last argument, role, as a RoleInfo, and on download strips trailing '\n' characters from the URL argument before calling VoiceUtil. The values themselves are fine. Only the names are stale. In JoyManager they read "account, password, server, room", "url, inpath, fileid" and "url, outdir, path, fileid". The wrapper and VoiceUtil use the equally misleading "questID, fileName, chars", while VoiceUtil.init takes "serverName, gameVersion, url, channel".

I'm renaming only, and keeping argument order and count, so that native callers and the JNI signatures are not affected. Each parameter takes the name of what it actually carries. For download that is fullPath, fileId, recorderUrl, role, and for init it is upUrl, downUrl, gameVer, agentCode. I'll carry matching names through the wrapper and VoiceUtil.init (uploadUrl, downloadUrl, gameVersion, channel), plus its doc comment, so the layers agree. The download.dat local in initRecord is a file, not a directory, so I'll rename it to match. Nothing should change at run time. A test only needs to check that arguments reach VoiceUtil in the same order, and that trailing newlines are still stripped from the URL.